When an OchTrailAditModel is disposed, it keeps getting update notifications that come from the trunk port's interface model. This happens because the observer it removes during dispose is not the one that is actually registered. Disposing should fully detach the model so that a disposed model no longer reacts to changes.

Right now dispose() calls trunkPort.deleteObserver(this), then nulls the field and hands off to ConnectionModel's dispose. The javadoc says the point is to stop updates reaching a disposed model. The registration elsewhere in this class probably attaches the model to trunkPort.getInterfaceModel(), not to the port itself, and that still needs a look. If so, removing the observer from the port does nothing, and the interface model still holds a reference to this disposed object and still notifies it. The fix is to remove the observer from the same object it was added to. Removal has to happen before trunkPort is nulled.

I'll also check whether getInterfaceModel() can return null for a port. If it can, the call needs a guard so dispose doesn't throw. The javadoc gets updated to name the interface model. A test should dispose the model, then change the interface model, and confirm update() is never called and that the observer count drops.